The app can show headlines in panels, but there is no full headlines screen to navigate to. Navigating to the HEADLINES destination should open a screen listing the current location's headlines by priority, one that updates when the location changes and opens a headline's page when it is tapped.

DefaultNavigator maps each DestinationEndPoint to a fragment class in a switch, for example ALERTS_LIST to AlertsListFragment, ALERT_DETAILS to AlertDetailsFragment and HELP to HelpFragment. HEADLINES has no case there, so navigating to it does not give a headlines fragment. SlidingHeadlinePanel already looks up the HEADLINES page configuration, so the endpoint exists. What is missing is a screen it resolves to. The fix is to add a HeadlineFragment that shows the list and to map HEADLINES to it in the same switch, next to the other fragment cases. I don't want special-case routing in the panels. The lookup in SlidingHeadlinePanel is also renamed to getPageConfiguration, so I need to check the other callers of the old getPageDefinition.

A Robolectric test should navigate to HEADLINES and wait for headline_listview to fill. It should check that the first two items come in priority order and that the alert item has its colour and icon. It should also check that the list refreshes when the location moves from BOSTON to DENVER, and that tapping the first item makes ALERTS the current destination.